LoadingDialog refers to its theme and layout through the nested resource classes R$style and R$layout. Normal source code cannot use those names, and they do not match how the rest of the wepay SDK sources refer to resources. It should use the standard R class so it compiles normally alongside the Kotlin activities that show it.

Right now LoadingDialog imports com.fenretix.sdk.wepay.R$layout and R$style. It passes R$style.loading_dialog to the ProgressDialog constructor and calls setContentView(R$layout.webox_dialog_common_loading) in onCreate. Written as Java source, those dollar-sign names are not how nested R classes are referenced, and the rest of the package, such as the new BaseActivity, already imports com.fenretix.sdk.wepay.R and uses R.id. BaseActivity creates LoadingDialog(this) in showLoadingDialog, so this class has to compile cleanly with the others.

The fix is to replace both imports with a single import of R and refer to R.style.loading_dialog and R.layout.webox_dialog_common_loading. The resource names stay as they are. android.R.id.message and the two-argument theme constructor need no change. I still need to check that the resources loading_dialog and webox_dialog_common_loading exist in the module, and that no other file still uses the R$ form. A build check is enough here, plus a quick check that showLoadingDialog inflates the layout with the tip TextView found.